The cache size shown to users comes out in bytes, such as "0B" or "512B", when the total is under one kilobyte. Everywhere else it is shown in KB or MB with two decimals. Tiny or empty caches should display as kilobytes too, for example "0.00KB", so the unit stays the same.

Right now getFormatSize in DataCleanManager divides the size by 1024. If the result is below 1, it returns the raw byte count cast to long with a "B" suffix. Otherwise it falls through to the megabyte check and formats kilobytes via scale. So an empty or missing cache shows as "0B" instead of a kilobyte figure. The fix is to drop the byte branch so anything under a megabyte goes through the existing KB path. I'm not adding a separate "0.00KB" special case, because the KB formatting already exists and the bytes branch has no other use. A 0-byte cache then shows as the scaled value of 0.0 plus "KB". Whether scale renders that as "0.00" still needs a check.

The Javadoc on getCacheSize describes "0B" as both an example and the not-exists result, so it must be updated to match. A test should pin down three things: a missing or empty cache directory formats as "0.00KB", a sub-kilobyte file gives a KB string, and larger sizes still produce KB and MB as before. Any screen or test that compares against the old "B" text probably needs updating as well.